UIUtil offers two ways to look up string and color resources: getString/getColor and getString2/getColor2. Call sites use both without any pattern, so a reader cannot tell whether the "2" forms behave differently or which one new code should use. The record view in chat audio and several dialogs, activities and floating views all rely on the "2" forms. I want every resource lookup in the app to go through the plain getString and getColor, so there is one clear way to do it and nothing breaks where users see it.

In ChatAudioRecordView, the state switch sets the title text through UIUtil.getString2 for the hold-to-talk, swipe-to-cancel and release-to-cancel strings. It sets the progress gradient and color through UIUtil.getColor2, and the ripple point color in setup does the same. The plain getString and getColor are already used elsewhere in the app. So there are two names for one kind of job, and the suffix tells a reader nothing. I still need to look inside UIUtil to confirm the two pairs give the same results. Most important is that they resolve against the same context and return the same int for colors. Otherwise swapping them could change theming or locale handling without anyone noticing.

I am going to move call sites to getString/getColor rather than renaming the "2" forms to a new name. The plain names already exist, and callers like UserCardDialog, ProductPanelDialog, FeedBackActivity, BottomBarIView and ScreenRadioFloatView are mixed Kotlin and Java. The unsuffixed API is the one both sides already read naturally. It is a mechanical swap with the same resource IDs and no change to the logic in this file: the state checks, the SVGA animation name and the background drawables stay as they are. Format strings like text_num_more still go into String.format with Locale.ENGLISH. That only works if getString returns the raw format text, so I should check it does not pre-format or wrap it.

After the swap, a search across the project should find no getString2/getColor2 callers left. A quick check should then confirm that record-state titles and the ripple and progress colors look the same as before.